The device-UUID class has confusing internal names. The preference constants carry a leading underscore and one is called an "EUID" key, though it stores the device id. The local variable named `androidDeviceId` actually holds the one Android ID value that is not trusted as unique, so it reads as the opposite of what it is. Rename these so the code says what it means. The stored preference file, the key strings and the behaviour must stay exactly the same.

Right now the constructor opens the shared preferences file named by `_PREF_FILE` and reads the id under `_PREF_EUID_KEY`. If nothing is stored, it fetches `Settings.Secure.ANDROID_ID` and compares it against a local `androidDeviceId`. That local is set to the literal "9774d56d682e549c", and the comment above it already says this is the untrusted value. Naming it `androidDeviceId` sits right beside the real `androidId`, which invites someone to mix them up. I'll call it `untrustedAndroidId`. For the constants, a leading underscore breaks Java constant style, and "EUID" tells the reader nothing, so I'll use `PREF_FILE` and `PREF_DEVICE_ID_KEY`.

The string values "galvalio_pay_device_id.xml" and "galvalio_pay_device_id" must not change. Otherwise existing installs would lose their persisted UUID and generate a new one. Both constants are private, so no caller elsewhere can depend on them. I still need to update every use inside the class, in the read, in the `putString` write and in the comparison. The negated `equals` check stays as it is. This is part of a wider cleanup of misspelled and numbered names, such as `getNetworkType2` in DeviceInfo and its caller in PayRequest. A test that stores a UUID under the old key string and confirms the same UUID comes back would pin down that nothing persisted has moved.